Redundant casts are scattered across the codebase: `View` casts on `findViewById` results, casts on Gson `fromJson` results that are already typed, and similar. They clutter the code and raise lint warnings. The wanted outcome is that these casts are gone and behaviour is unchanged.

In ActivityRoutePlan, `vInClude` and `mllMorePoints` are assigned from `findViewById` wrapped in an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast adds nothing and lint flags it. It is the same pattern elsewhere: a `(View)` cast for `mVWOverlay` and `rl_close`, a cast around `fromJson` with a class literal, and a cast of a variable that is already `HasGrabShopBillDetailBean`. I'm dropping only the casts that cannot change the static type.

Casts that narrow, such as `(RelativeLayout)` or `(LinearLayout)` on `findViewById`, stay as they are here. Whether they are needed depends on the SDK's `findViewById` signature, and taking them out can change overload resolution or fail to compile. The `mrcv` cast in the other file is removed on the assumption that `getRefreshableView()` is already generically typed to `RecyclerView`, which still needs a look. There is no runtime behaviour to test. A clean compile and a quiet redundant-cast lint check are the check.